When a contact's home page is recreated, for example after the screen rotates, its public circles list fails to reload. The loading notice never shows the result, and the page can crash. After recreation the page should load and show the contact's public circles (and events), just as it does on first open. Rotating the phone should not break a contact's profile.

CircleListFragment is an inner, non-static class. Its onCreate starts loadEventList or loadCircleList, and both read the enclosing activity's uid field. When the activity is recreated, the FragmentManager has to re-instantiate the fragment by reflection, and that needs a public static class with a no-arg constructor. A non-static inner class can't be restored that way. Even if it could, the restored fragment runs onCreate before the new activity has read "UID" out of its intent, so uid would still be unset. My fix is to make the fragment public static and have both load methods read the uid directly from getActivity().getIntent().getLongExtra("UID", 0L). The intent survives recreation and is there before the fragment's onCreate runs. I could pass the uid through fragment arguments instead, but the fragment is probably created somewhere else in the file, so that would mean changing the creation sites too. Reading the intent keeps the change local.

Once the class is static, anything else in the fragment that touches outer-instance members will stop compiling. I still need to check the rest of the class and its callbacks. I'll also update the Javadoc to explain why the uid comes from the intent. The test should register a user and open the page with that UID. It should then call recreate() and wait for the loading notice to show the public_circle_none_result text, which confirms the restored fragment loaded the data with the right uid.